The Dagger factories in the create-task DI package do not build. They import PlaceholdersRepository and TaskRepository from a `taskrepositories` package and call a `Preconditions.e` method. Both references need to point at what the project and Dagger's runtime actually provide, so the module compiles and its bindings resolve again.

PlaceholderRepositoryFactory imports PlaceholdersRepository from `taskrepositories`. Its static providePlaceholderRepository wraps instance.placeholdersRepository(delegate) in `Preconditions.e(...)`, and the name `e` is unclear. Some sibling factories, such as GetCurrentTasksFactory, already import `repositories.TaskRepository`, so the repository types probably live in `repositories`. Dagger's Preconditions names its null check for provider methods `checkNotNullFromProvides`. I will repoint the import to `repositories.PlaceholdersRepository` and call `checkNotNullFromProvides`. Behaviour stays the same: a non-null result passes through, and a null from the module method fails fast.

The alternative would be a local shim that defines `e`, but that hides the mismatch and leaves each factory tied to a nonstandard name. The same fix has to go into every factory in this package. Several also import an `app.createtask.di.Factory` that should be `dagger.internal.Factory`. I still need to search the rest of the project for remaining `taskrepositories` imports or `.e(` calls. The test to write is a compile of the module plus a check that get() on each factory returns non-null values and throws on a null module result.